The merchant models and the merchant details screen now use new property names: `isFavorite`, `merchantId` and `merchantName` on a merchant, `status` and `merchants` on the merchants response, and `merchantIdKey` for the details argument key. The shared shop list view model still uses the old names, so it no longer builds. It also refers to `providePrimaryService` and `get` without importing them from where they are declared. The shop list, the favorite toggle and opening a merchant's details must keep working exactly as before, using the new names.

`ShopListViewModel` is the base for the merchant list and merchant details view models. It sends requests through `providePrimaryService` and gets answers as bus events. When a favorite event arrives, it finds the pending descriptor and posts a copy of the list in which the merchant at the recorded position has its favorite flag flipped. When a list event arrives, a status other than `TeltelinServiceInterface.SUCCESS_CODE` replaces the destination with an empty list. Otherwise it either sorts the merchants with `MerchantComparator` and groups them into sections by the uppercased first character of the merchant name, or posts the plain list unsorted. `selectShop` opens `MerchantDetailsFragment` with the merchant id in a bundle and logs an analytics event with the merchant name. `toggleFavorite` picks remove or add based on the current flag and records a descriptor keyed by merchant id.

All of this reads members that have been renamed on the model side. The merchant's `favorite`, `merchantIdValue` and `merchantNameValue` are now `isFavorite`, `merchantId` and `merchantName`. The response's `statusCode` and `merchantsList` are now `status` and `merchants`. The fragment's `MERCHANT_ID_KEY` is now `merchantIdKey`. The sibling code already uses the new names: the shop delegate, `MerchantsViewModel`'s empty-list fallback, and the details subscriber. So this file is the one left behind. `providePrimaryService` and `get(AccountStore::class.java)` also need explicit imports from their declaring objects, `ProviderModule` and `ViewModelRegistry`, so the calls resolve.

I could instead keep the old names alive as alias properties on the model, so this file would not need edits. I would rather not. It leaves two names for every field, and the other call sites have already moved to the new ones. Renaming here keeps one vocabulary across the feature.

The behaviour has to stay identical, so I only swap accessors and keep every condition as it is. The favorite copy still goes through the data class `copy` with the named argument, now `isFavorite`. It still flips only the item at `favoriteRequest.position`, and only if that item is a `Merchant`. The status comparison stays a not-equal check against the same constant. Grouping still uppercases with `Locale.getDefault()` and takes the first character.

One point needs a check: whether `merchantId` has the same type as `merchantIdValue` had. `favoriteRequests` is keyed by it, and the favorite event handler looks descriptors up by the id from the response. A type change would silently break that match. I should also confirm that `merchants` has the same nullability as before. `MerchantsViewModel` uses a safe call on it, while this file sorts it directly. That mismatch already existed before the rename, so I am not changing it here.

A test should pin down four things. A favorite event flips `isFavorite` only at the recorded position and leaves the other items untouched. A response whose `status` is not the success code posts an empty list. A successful response posts the sorted `merchants`, with sections built from the first letter of `merchantName`. `selectShop` puts `merchant.merchantId` into the bundle under `MerchantDetailsFragment.merchantIdKey`. Checking that `toggleFavorite` calls remove for a favorited merchant and add otherwise, passing `merchantId`, would cover the request side.